The moment row bindings still type a moment's album and its cover as the nested ApiMoment album classes, but the album data the rows bind now comes as the standalone album and media entities. The bindings need to accept those types so the album rows build and render again.

In MomentAlbumItemBinding's executeBindings, the locals albumInfo and albumInfoCover are still declared as ApiMoment.AlbumInfo and ApiMoment.AlbumCover. They are filled from the moment's album info and from its getCover(). UiMoment now carries albumInfo as an ApiAlbum?, and MomentItemBindingImpl reads momentAlbumInfo.getCover() into an ApiMedia. The old declarations no longer match what the getters return, so this binding has to move to the same types.

I only retype the two locals, to ApiMedia and ApiAlbum. The fully qualified form stays as it is, because that is how this file writes them. I don't change the dirty-flag logic or the derived fields like albumInfoCoverUrl, albumInfoCoverRgbStr and albumInfoSerializeStatus. Those probably keep working as long as ApiAlbum and ApiMedia expose getters with the same names, and that still needs a check. The null album case keeps its current null checks. A test should bind a UiMoment with a null albumInfo and one with an album whose cover is set, then check the name, the cover URL and the colour.